In the letters list, a conversation from a week or more ago, within the same month, is still labelled with a weekday, which is ambiguous because it reads like a day in the current week. Such conversations should show their full date as yyyy年MM月dd日, like older ones do. The year-level label should also come out correct whichever caller asks for it.

The day-difference helper in DateUtils returns 0 for a difference of zero or less, 1 for exactly one day, and 2 for anything above one. It only reaches those checks when the current year and month do not exceed the given ones; every other path returns 3. So a message seven or more days old in the same month gets 2 and is shown through formatWeekday. I will make a difference of two to six days return 2 and a week or more return 3, so it falls into the year case. I will also update the comment to match. A negative difference still gives 0.

That exposes the year case. When forType is 1 it calls formatTime with a pattern, which probably treats the value as milliseconds. But these values are date digits such as yyyyMMddHHmmss, so the output would be wrong. formatDate slices those digits directly, so both branches should use it. The test should store a Friend dated exactly seven days back and assert that tv_time in the first row equals that date in yyyy年MM月dd日.